After the add-invoice-title screen is recreated, for example when the device is rotated, tapping the back button in its title bar may no longer close the screen. Back should always close it, including after recreation, and a regression test should hold that behaviour in place.

The test class already checks the add-title screen in its normal state, such as finishing after a save while the user stays logged in. It does not cover what happens once the activity is destroyed and built again. The risk is that the back handler is set up once and then lost, or left pointing at the old instance, when AddInvoiceTitle is recreated. In that case a tap on back inside the invoice_add_title header does nothing on the new instance. I have not traced the real cause, so the wiring in AddInvoiceTitle still needs a look.

I am adding only a test here, not production code. It signs in, builds the activity through an ActivityController, calls recreate(), finds the back view inside the invoice_add_title header on the new instance from controller.get(), clicks it, and asserts isFinishing(). Using controller.get() after the recreate matters, because checking the old instance would let the test pass even when the bug is present.